In TargetGroupModel, every time a group becomes active, another content-change listener gets registered that recomputes the tasks' operating systems and the label. Listeners pile up over repeated activations, so each content change does redundant work that keeps growing. Registration should happen once per model.

In the active branch of this method, an anonymous IContentChangeListener is created and passed to addContentChangeListener every time the branch runs. Its handler calls setTasksOS() and getText(). Nothing removes these listeners, and the inactive branch probably doesn't either. So a group that is toggled active several times ends up with several identical listeners, and every content change runs the same recomputation once per listener. That wastes work, and it also keeps old listener objects alive.

I'll keep the listener in a field, tasksOSListener, and create and register it only while that field is null. That gives one registration per model instance and leaves the handler's behaviour as it is. Another option is to unregister the listener when the group goes inactive, but I'd need to check whether a remove method exists. It would also change behaviour while the group is inactive, so the guard is the smaller step. A test should activate the same model several times, fire one content change, and assert that setTasksOS runs exactly once.